The card adapter's view holders use field names that no longer match the holder classes being reworked across the project. The invoice detail row is the worst case: a button bound to btnPrint is called cameraButton, btnEdit is called linesButton, and the body text is called dateView. The adapter has to follow the holders' new role-based field names so that it compiles against them. Every row must still show the same text in the same views, and every button must keep its current click action.

CardAdapter reaches into its view holders by field name in three places that matter here. The first is the invoice detail binding. It copies the holder's descriptionView, titleView and dateView into local text views, takes rootView and deleteButton, and attaches click handlers to cameraButton and linesButton. The second is the license row binding. It writes the title, body and an empty footer through titleView, bodyView and footerView, and attaches three LicenseClickListener instances, with codes 0, 1 and 2, to primaryButton, secondaryButton and tertiaryButton. The third is the creation branch for the detail row. It wires DetailViewHolder by hand with findViewById: txtTitle, txtBody, txtBottomLine, btnPrint, btnEdit, btnDelete and vwAction.

The holder classes are being reorganised around the layouts they describe, and their fields are probably being renamed to describe roles instead of guessing at content. The adapter still uses the old names, so it will stop compiling. The old names were also misleading. cameraButton sits on btnPrint, and dateView ends up holding the status and totals block. I want the adapter to use the holders' new names. The detail holder gets titleText, subtitleText, detailText, itemLayout, and primaryButton, secondaryButton and tertiaryButton for print, edit and delete. The license holder gets name, description and accountId for its text, and deleteButton, editButton and copyButton for its buttons.

I am only renaming the accesses, not restructuring the binding. Another option would be to drop the hand wiring in the creation branch and let a holder constructor do the findViewById calls, as the new ProfileCardViewHolder and DeviceCardViewHolder do. But the existing comment says this holder is wired by hand. Its names do not follow the view ids, because txtBody holds the status and totals and txtBottomLine holds the header code line. If I folded that into a constructor, I would risk quietly swapping those pairs. PayoutViewHolder also binds nothing in its constructor, so hand wiring after inflation is an accepted pattern here.

The pairings are the edge case. In the detail row, textView must still be the txtBottomLine view, now detailText, and textView2 must still be txtBody, now subtitleText. The comment needs the same rename so that it keeps describing the pairs correctly. The button mapping must also hold: print gets the ClickHandler with code 1, edit gets ClickDispatcher2 with code 15, and delete gets the ClickHandler with code 2. The license row needs the most care, because the three generic button names become named ones. The old primaryButton becomes deleteButton with code 0, secondaryButton becomes editButton with code 1, and tertiaryButton becomes copyButton with code 2. I still need to confirm in the license holder that each new field points at the same physical view as the old one. A mismatch there would compile cleanly and silently move actions between buttons.

I also need to check that the holder definitions declare exactly these field names. Any other adapter that shares DetailViewHolder or the license holder needs the same renames. The rest of CardAdapter's binding also needs a look in case it touches the old names somewhere else.

A test should inflate the detail row and check that btnPrint, btnEdit and btnDelete each trigger the actions they trigger today. It should check that txtBody receives the status and totals text and that txtBottomLine receives the bold header code line. For the license row, it should check that the title, body and empty footer land in the same views as today, and that each of the three buttons fires the same LicenseClickListener code it fired before.